When a user registers by phone, the verification code they got by SMS on the phone page is lost on the way to the register screen. Only the device id, phone number, password and phone flag arrive. The register screen needs that code to complete phone registration, so this path does not work.

The adapter `openRegister(hitfLowResult, phone, password, isReset, areaCode)` maps its arguments onto the named `openRegister`. It passes `deviceId`, `isPhone`, `phoneNumber` and `password`, and drops `areaCode` entirely. Its caller, probably SetPhonePasswordActivity, passes its data_1 in that `areaCode` slot. On the register path, data_1 holds the SMS code the phone page sent, so the code never reaches the register screen. The cleanest fix is to forward `areaCode` as `verifyCode` to the named overload. I add a comment saying the parameter carries the code despite its name. I leave the signature alone so existing callers don't break. I still need to check whether any other caller of this adapter puts a real area code there. If one does, that caller would now send a wrong verify code.

A test should run the phone-register flow end to end: send a code, set the password, then open RegisterActivity. It should check that the register screen receives the same code and that registration succeeds with it. It should also check that the reset path (`isReset`) still behaves as before.